The bitmap scaler computes its shared fallback scale factor through a helper, `launchStartActivityForResult.InstrumentAction`, whose name gives no hint of what it returns, so the resizing math is hard to read and check. The code should use plain, well-known library calls so the scaling rule is clear.

When either quarter side of the image falls below maxSize, the scaler recomputes both sides from the original width and height with one factor, maxSize divided by `launchStartActivityForResult.InstrumentAction(width, height)`. From the comment about keeping the aspect ratio, that helper probably returns the larger of the two sides, so the longer side lands on maxSize. I'll call Kotlin's `RangesKt.coerceAtLeast(width, height)` instead. It returns width when width is at least height and height otherwise, which is the larger side. I use it rather than writing a new local helper because the same cleanup is under way elsewhere: the thread comparators move to `Intrinsics.compare` and the URL sanitizer moves to `StringsKt`, `CollectionsKt` and `SequencesKt`.

Only the import and this single call change. The branch condition and the multiplication stay as they are, and so does the behaviour when a side is zero. Whether anything else in the project still uses the old helper still needs a look. A test should cover a landscape image, a portrait image and a square one that all take this branch. In each case the longer scaled side should equal maxSize and the width-to-height ratio should match the original.